The crew check-in call, along with trip creation, login, performance report and company search, emits its result from inside the same try block that guards the network call. So a failure raised while the downstream consumer handles an emitted value gets caught and reported as a failed API call, with a second emission. Each of these calls should emit exactly one result, and consumer-side failures should propagate to the consumer.

Right now crewCheckIn calls collector.emit inside the try, once for Result.Success, once for Result.Error with the skyp messages and a Throwable wrapping errorMessage, and again in the catch with both messages null and the caught exception. Because emit runs downstream code, anything thrown there lands in our catch. The catch then emits a CrewCheckInResultError into a collector that has just failed, and that error probably masks the real cause. That breaks flow exception transparency. If the catch covers cancellation too, it would also swallow a cancellation that arrives during emit.

My fix is to make the try an expression that only builds a Resource<Any?>, one per branch, and to call collector.emit once after it. Then the try covers only the data source call and result handling. I considered narrowing the catch instead, but only emitting outside the try keeps downstream errors out of it. The mapping stays the same: the data is unmapped on success, the API messages and a wrapped Throwable on error, and nulls plus the exception on a throw. The same change goes into tripCreate, collectLoginUser, collectPerformanceReport and collectSearchCompanies. A test should give each call a collector that throws on its first value and check that the exception propagates and no second value is emitted. It should also check that each result path still emits exactly one value.